Click callbacks across the item binding classes are inconsistent. Some implement `onClickCallback`, others `handleClick` or `_internalCallbackOnClick`, and they import `ClickHandler` from different packages. I want one shared listener contract with a single click method name, so every binding compiles against it and forwards clicks the same way.

This binding implements `ClickHandler.Listener`, imported from `app.callback`. It overrides `onClickCallback(int sourceId, View view)`, which forwards `view.getId()` to `ClickPresenter.onItemClick` when both the view model and the view are non-null. Some sibling bindings do the same thing under other method names. One of them even pulls `ClickHandler` and `ClickPresenter` from an `app.click` package. The listener interface is moving to a `callback` package, its method becomes `onClick(int, View)`, and the presenter's method is being renamed to `onClick` as well. Every implementer has to follow, or it stops overriding anything.

So here I only switch the import to `callback.ClickHandler`, rename the override to `onClick`, and call `clickPresenter.onClick(view.getId())`. The null guards stay exactly as they are. I keep the `@Override` so the compiler catches any binding I miss. Other implementers, the generated click-handler wiring, and every `ClickPresenter` implementation still need a look. A test should confirm that a click reaches the presenter with the view's id, and that nothing is called when the presenter or the view is null.